After a guest opens the pickup/delivery screen, the navigation drawer shows loyalty and payment items that belong to members only. A guest should not be able to reach those items. Members should still see their loyalty details refreshed from this screen as they do today.

Right now PickupDeliveryFragment finishes its store setup by calling mainActivity?.showLoyalty(TempDataMgr.loyalty) for everyone. MainActivity.setMenuItems treats the drawer's loyalty and payment entries as member-only. The fragment ignores that, so a guest passing through pickup/delivery probably has those drawer items switched back on by the call. The cheapest fix is to guard the call here with TempDataMgr.currentCustomer?.isGuest == false. I could instead make showLoyalty check for a guest itself, but that probably has other callers I'd need to audit first. A short comment will point back at setMenuItems as the rule this follows.

One edge case: when currentCustomer is null, the comparison is false, so nobody who isn't known to be a member gets the loyalty call. Because TempDataMgr is process-wide, the tests should reset it before each case so a member from one test doesn't leak into a guest run. A test should check that a guest's drawer shows no loyalty or payment items after reaching pickup/delivery, and that a signed-in member still sees them.